Gallery menu options such as edit in Aviary, copy, move, rename, delete, link sharing and exclude from album are still built against the old OptionsMenuController.EventHandler API and its visible/enabled vocabulary. The menu framework now centres on MenuOptions, so these options should be moved over to it. Each option must keep its current availability rule and its current behaviour when run.

Today EditInAviaryOption takes an OptionsMenuController.EventHandler and extends MenuOptions.PageAction. It overrides isOptionVisible to return isOptionEnabled. That rule requires Aviary not to be reported as installed, exactly one checked item, and a JPEG or PNG mime type. Because count == 1 is tested before the mime type, checkedItems[0] is only read when one item is checked. When it runs, it passes aggregator.mediaSource to startFileItemAction and uses only list[0]. The PageAction base now talks about a MenuOptions.OptionTarget, canRun/isAllowed and a source property, so the old names no longer line up.

I'm doing a mechanical rename rather than reworking the option logic. The constructor parameter becomes MenuOptions.OptionTarget, and the OptionsMenuController import goes away. isOptionVisible becomes canRun, still delegating to the permission check, which is now named isAllowed. aggregator.mediaSource becomes source.mediaSource. The condition and its evaluation order stay as they are, so the single-item guard still protects checkedItems[0]. Copy, move, rename, delete, link-shared and exclude-from-album get the same treatment, and any callers constructing them need updating too. A test should pin that canRun equals isAllowed: false for zero or two items, false for non-JPEG/PNG, false when Aviary is reported installed, and that the action receives the source's media source.